The singleton that holds the modify-password call, cached device info, online devices, email info, retry count and auth cookie is named as if it enforced security. It really just stores device and session state. It should be renamed to match that role, with every caller updated and behaviour kept the same.

In this fragment, `isSmsLimitScene` reads `getModifyPwdCall().from` and, when it is not 5, shows the loading bar and calls `presenter.startPhoneLoginCheck`. `onStart` shows the "please wait" loading bar when `from` equals 5. The value 5 is set elsewhere, by the CoAttack tip click and by `resetPassword`. None of this logic is wrong. The problem is that the holder's name, SecurityManager, misleads readers into thinking these checks involve security logic, when it is plain state storage. That is why I am moving to DeviceStore.

I'm updating every call site directly rather than leaving a forwarding SecurityManager in place, so that only one name exists for the same singleton. The same rename has to reach:
- the other modify-password fragments,
- the login base pages,
- the safety inspection page,
- `PassportApiImpl`,
- `LoginProtectFragment`, where a comment still says the result is cached in SecurityManager and should be reworded.

I still need to check for any other references, including reflection or proguard rules. Tests should pin down that behaviour is unchanged:
- with `from` set to 5, `onStart` shows the wait bar;
- with `from` set to another value, `isSmsLimitScene` starts the phone login check;
- the stored call round-trips through the renamed store.